Two actions in a video page's "more" sheet misbehave. "Block user" sends the host the signed-in viewer's own id, when it should send the id of the video's author. "Copy link" copies nothing and only shows a debug toast reading "onCopyLinkClick". It should put the video's shareable deep link on the clipboard and confirm with the normal "copied" message, so users can actually share videos.

Right now `onBlockUserClick` in `MoreOptionCallback` passes `feed.getUserStorage()?.userDataInfo?.userId` to `loginCallback.onClickBlockUser`. That is the current user, so the host ends up being asked to block the viewer themselves. The id that belongs there is `feed.videoInfo?.userId`. I keep the empty-string fallback for a missing id and keep the no-op when the login callback is unset, and I reword the comment to say "author". `onCopyLinkClick` is a placeholder that toasts its own name. I want it to build the same deep link that sharing uses, through `generateUrl` with `MEDIUM_CONTENT` and the configured `deeplinkAuthority`, falling back to an empty authority. It then copies that link with `copyToClipboard` and toasts `qp_common_copied`. If `videoInfo` is null there is nothing to link, so it returns early without touching the clipboard.

In the tests, the block test should assert the exact pair, `onClickBlockUser` plus the page's `videoInfo.userId`, not only the method name. That way a regression to the viewer's id fails. The copy-link test should set a known deeplink authority. It should then check that the clipboard's primary clip equals the expected `data?content=` URL for the video id, and that the latest toast is the localized copied string. This needs a `ClipboardManager` import.